Several Robolectric activity tests each carry their own private copy of the same small helpers. One sets the text of a view in an activity, one reads a view's text back, and one writes a single-colour PNG into the cache folder to play the part of a picked picture. The copies have started to drift apart in signature and in how they reach the cache folder. I want one shared set that every test uses, so a fix or extension only has to be made once.

Right now UserCreateActivityTest, PostCreateActivityTest and MessageListActivityTest each declare private static helpers. `type` and `text` cast the view to TextView. The picture helper makes an ARGB_8888 bitmap, calls eraseColor, creates a temp file named "picked" with a ".png" suffix, and compresses the bitmap into it at quality 100. The copies differ. UserCreateActivityTest's picture(int) always draws 8x8, throws Exception, and gets the cache dir from RuntimeEnvironment. PostCreateActivityTest's picture(int, int, int) takes a width and height, throws IOException, and uses its own context() helper.

All three tests already extend AppTestBase, so that is where the helpers belong, as protected static. For the picture helper I take the more general width-and-height form, because the post tests need sizes and the user test can pass 8, 8 explicitly. It gets the cache dir from RuntimeEnvironment.getApplication() so it does not depend on a subclass helper. I keep the throws clause narrow at IOException. Then I delete the private copies and drop the imports they leave unused in each test: Bitmap, TextView and FileOutputStream where they are no longer needed. The existing assertions, such as assertShows with Color.BLUE on the avatar image, keep exercising the helpers, so the tests should pass unchanged.